The collection helper in app.support is still called CollectionUtils2, and the awkward numbered name appears at every call site. Java and Kotlin callers, GoodsPriceHelper among them, should use it as CollectionUtils instead. The goal is a clearer, consistent name, with no change in behaviour.

In GoodsPriceHelper, both the price total and totalQuantity guard their loops with CollectionUtils2.isNotEmpty(list). The total starts at BigDecimal.ZERO and the quantity at 0, so a null or empty list simply returns those starting values. The only problem is the name. "2" says nothing, and the same call appears in many Java and Kotlin files: adapters, view models, request builders, pickers and fragments. I am renaming rather than adding a CollectionUtils alias that forwards to CollectionUtils2, because an alias would leave two names for the same helper. The class itself has to be renamed in app.support, and that still needs a look to confirm it happens alongside these edits.

In this file only the import and the two calls change, and isNotEmpty keeps its signature. The null and empty guards in both methods therefore work as before. I also need to check that no file is left importing the old name, and that no other class already called CollectionUtils is imported next to it, such as an Apache or Spring one. A build across both languages should catch any caller I missed. Tests should still show that a null or empty list gives a zero total and a zero quantity.